DeviceProfile is hard to read and easy to break. Its layout code uses bare numbers where Android already has named values: gravity masks such as 51, 49, 8388661, 17, 5, 80 and 81, layout sizes of -1 and -2, a visibility of 8, an orientation of 2, and an SDK level of 16. It also has a misspelled field, drawerTextDefautl, and locals named layoutParams2 and layoutParams3. I want this class to read clearly, with the named Android values and meaningful names. Behaviour must not change at all, so the launcher's layout stays exactly the same on every device and orientation.

DeviceProfile builds the launcher's layout params by hand, and it does so with raw integers. The search drop target bar gets gravity 51 when the bar is vertical and 49 otherwise. The voice button proxy gets 8388661, the workspace 17, and the hotseat 5 or 80. The page indicator gets 81. Widths and heights are set to -1 or -2. A disabled dock calls setVisibility(8). Orientation is compared to 2, and platform checks compare SDK_INT to 16. Some of the comments already explain these numbers ("Gravity 51 is top|left", "8 is GONE"), which shows the raw form is a readability cost. My plan is to replace each number with its Android constant.

I need each mapping to be exact, because any mismatch would quietly move a view. 51 is TOP (48) | LEFT (3). 49 is TOP | CENTER_HORIZONTAL (1). 81 is BOTTOM (80) | CENTER_HORIZONTAL. 17 is CENTER, 5 is RIGHT, and 80 is BOTTOM. 8388661 is TOP | END, where END is 8388613; it is not TOP | RIGHT. That distinction matters under RTL resolution, so I keep END. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.GONE is 8. Configuration.ORIENTATION_LANDSCAPE is 2. Build.VERSION_CODES.JELLY_BEAN is 16. I leave the comparison operators alone: `< 16` inside the negated condition and `>= 16` elsewhere keep their direction with the named constant. Using these names means importing Configuration and Gravity. ViewGroup, View and Build are already imported.

I also considered adding my own private constants or a small helper that builds params. Android's own names are the vocabulary every reader already knows, and a helper would restructure the logic, which is out of scope. So I substitute names in place and leave the expressions untouched. In the same pass I rename layoutParams2 to hotseatParams and layoutParams3 to indicatorParams, so each one matches the view it configures.

The misspelled field drawerTextDefautl becomes drawerTextDefault. It is package-private, so another class in the package could reference it. I need to search the project for the old spelling and update any use, or the build breaks. Its only assignment here copies drawerTextSize in the font-size setup. I will not touch the stale gravity comment in the vertical search bar branch beyond what is needed, although it now mostly repeats what the code says.

Some oddities stay exactly as they are on purpose: the bare Launcher.isGalaxySTheme() call whose result is ignored, and the hotseat being sized even after it is set to GONE. Changing either would change behaviour, and this work is only about readability.

Nothing here should change runtime behaviour, because every replacement is a compile-time constant with the same value. To check that, I would run a layout test on a portrait phone, a landscape phone (vertical bar layout) and a tablet. The test should assert that the search bar, voice proxy, workspace, hotseat and page indicator end up with the same gravity, width and height as before, including when the dock is disabled and when the desktop indicator is hidden. A build of the whole module confirms the field rename did not miss a reference.